The episode comment detail page is out of step with the generated comment bindings and with the comment dialogue next to it. It still uses old view names for the avatar and medal row, an avatar helper the list items no longer use, and a scroll runnable of unclear origin. The keyboard mask is measured from an app bar height, while the shadow height it should match is not defined. The page should bind comments, load avatars, place the mask and re-lay out its popup the same way the dialogue and the comment adapters do.

Right now `bindComment` sets the data-binding variable by property assignment and reaches into the header for `ivIcon` and `layoutMedalList`. It loads the avatar through `loadHeaderUrl`. The two comment adapters are moving to `setComment`, `icon` and `medalList`, and they load avatars with `FrescoUtil.loadUrl` at a 960 by 540 resize with a 960f radius. The detail header should do the same so avatars look alike across the list, the detail header and the reply list. I keep the guard that turns an empty avatar into null and skips the load for a missing or empty URL. The click handler moves to the renamed `icon` view.

The reply branch of `applyListHeight` probably reads `listHeight`, going by its comment that listHeight always wins while replying, but this class has no such value. The dialogue is getting an `activitySize` getter that returns the status bar height from `NavigationBarUtil.getStatusBarHeight`. So I give this page a private `listHeight` getter with the same meaning. I make it a getter and not a cached field because it needs `requireContext()`, and reading it on demand avoids touching the context before the fragment is attached.

The keyboard mask bottom is currently screen height minus `appBarHeight` minus the input container height. To line the mask up with the shadow, I subtract the status bar height instead. I call `NavigationBarUtil.getStatusBarHeight(requireContext())` inline there. Routing it through `listHeight` would work just as well. The explanatory comment above that line still gives an example with a 150px app bar, so it probably needs rewording to match. The else branch that resets the input padding stays as it is.

`scrollRunnable` is built from `androidx.activity.c_2(this)`, which is unclear and says nothing about what it does. The dialogue is replacing its equivalent runnable with one that calls `refreshPopupContentLayout()`. Here I write the runnable out as a plain lambda. It launches on `lifecycleScope` and invokes `RequestPopupLayout` for this fragment, so the popup content is laid out again once the keyboard or emoji panel has settled. Tying it to `lifecycleScope` means a post that fires after the fragment is destroyed does not run against a dead fragment. I should still check that `RequestPopupLayout` tolerates being invoked after the binding is destroyed.

Two visibility changes go with this. `bindComment` becomes public, and a public `commentViewModel` getter exposes the view model, mirroring the dialogue's new getter. Probably the helpers in the `app.episode` package need them: the click and like handlers that receive `this`, and the popup layout helper. The rest of the binding stays unchanged: the `time` visibility from `detailInProgress`, the `expandableText.applyText` with linkified URLs, the formatted `nick`, and the like-listener wiring. I still need to confirm that the header binding class really generates `icon`, `medalList` and `setComment`, since the adapters assume the same names for their item bindings.

A test should cover four things. First, `bindComment` with an empty or null avatar makes no image request, and a non-empty one loads into `icon`. Second, medals are set on `medalList`. Third, with the keyboard open, the mask bottom equals screen height minus status bar height minus input container height. Fourth, while `replyingToDetail` is true, the bar shadow takes the status bar height whatever height is passed to `applyListHeight`. Running `scrollRunnable` should trigger a popup re-layout and should not crash once the lifecycle has ended.